Fetching one-way messages fails when the server returns a null entry inside the `data` list of `listNotificationOwn`. The schema allows null entries there, but the parser reads them as non-null. Null entries should be tolerated and skipped, so that one bad item does not break the whole response.

Today the `data` field of `ListNotificationOwn` is read with `Data1.obj().list().nullable()`. That accepts a null list, but it treats every entry as non-null. The comment above it even says the type allows null entries, so the adapter disagrees with the declared type. A null element in the JSON probably makes the object adapter throw, and the whole query fails. I could widen the Kotlin field to `List<Data1?>`. That would push null handling onto every caller and ripple through the model class. Instead I keep the field as `List<Data1>?` and make the inner adapter nullable. Then I drop nulls with `filterNotNull()` after the safe call, so a null list still stays null.

One edge case is that `count` no longer has to match `data.size` once entries are dropped. The existing comment already says nothing checks that. Tests should cover a null list, an empty list, a list of only nulls (which should become empty), and a mixed list where the order of the non-null entries is kept.